The request helpers in ExploreViewModel, such as registerVerify, build their request bodies and push state through calls with unclear names like `v9.p_2()`, `.i(...)` and `.j(...)`. Nobody reading them can tell what they do. The helpers should read as plain Gson JSON construction and ordinary LiveData-style state updates. Behaviour must not change: the same fields are sent, Loading is emitted first, and then Success or Error.

Right now registerVerify creates its body with `v9.p_2()` and fills in "email" and "code" through `i(...)`. It then reports `Resource.Loading`, `Resource.Success` or `Resource.Error` via `registerVerifyResponse.j(...)`. What those names mean is unclear. I'll read `p_2` as a JSON object with an add-property method, and `j` as a value setter. I want to swap in `JsonObject()` with `addProperty`, and assign `registerVerifyResponse.value` directly. I'm choosing direct assignment over `postValue`, since `j` probably behaves like a main-thread set. I should confirm that the coroutine runs on the main dispatcher, or `.value` will throw.

The catch order stays as it is: ApiException forwards `errorData`, while ApiExceptionNoInternet and the generic Exception pass null. A failed cast to ResponseRegisterVerify still falls through to the generic branch. The same edit has to go into the sibling helpers (resend, resetRequest, resetConfirm, register, installAppRequest), each getting the Gson import. `repository.registerVerify` has to accept a `JsonObject`, which I still need to check. A test should pin down the posted field names and the sequence of emitted states: Loading, then Success on a good reply; Loading, then Error carrying `errorData` for an ApiException; and null error data for the other failures.